Several methods on the portal service interface, and on the wrapper that implements it, are named for something other than what they do. `register` actually logs in. `requestLogout` subscribes. `requestShareDevices` replies to share invitations. `requestShareStatus` fetches the subscription list. `requestUpdate` asks for service info. Some callbacks and parameter names are just as misleading. Callers and tests read as if they do something else, which invites misuse. The names should match the behaviour, with no change to what is sent or received.

In the wrapper, `register(userName, password)` stores the credentials that reLogin uses later and sends a login, with the result arriving as message 8. `requestLogout(uid)` calls `portalClient.subscribe`. `requestShareDevices` sends action 9, which the docs describe as the replies part of a share. `requestShareStatus` sends action 32, which returns subscription entries. `requestUpdate` sends action 34, documented as service info. The callback names drift in the same way. `privacyUpdateCallback` reports the outcome of `requestGrantToken` as message 25. `hostCallback` handles a `CountResponse`. `resetCallback` is probably tied to the privacy agreement. `requestAgreement` takes the opaque parameters s, s1 and s2. The fix is a pure rename to `login`, `requestSubscribe`, `requestReplyShare`, `requestSubscriptionList` and `requestServiceInfo`. The callbacks and the agreement parameters get descriptive names, and the doc comment that names the token callback is updated to match. I am not adding deprecated aliases. Old names that mean the wrong thing would keep the confusion alive, and every caller is in-project.

Because the interface changes, every implementer and caller has to follow. That includes PortalWrapperTest, NotificationMuteTest, TunnelManagerTest and probably several UI call sites. Those call sites still need a look. One trap is that `PortalFactory.getInstance().register(...)` is a different method and must stay as it is. The action numbers and message codes stay unchanged. The existing tests should keep asserting the same values: 0, 211 and 212 for message 8, 0 for message 9, subscriptions on 32, and 0 on 34. That shows the rename left the behaviour intact.